The model classes annotate their fields with an unclear `g3.c_2` annotation to fix their JSON key names. This makes the serialized names hard to read and ties the models to an opaque type. The classes should use Gson's standard serialized-name annotation, and every JSON key must stay exactly the same.

Right now `ConfigLoadingSuccessResponse` marks `features`, `emergencyAlert` and `applicationConfig` with `@c_2` imported from `g3`. The other request and response models do the same, some through the import and some with the fully qualified `@g3.c_2`. The string arguments ("features", "cardId", "error" and so on) are the JSON keys. Gson is already a dependency, since `com.google.gson.k_2` is imported here, so the plain fix is to use `com.google.gson.annotations.SerializedName`. I will keep each key string and each annotation target unchanged. That includes `@field:` in `InvoiceListRequest` and the enum constant `REDIRECT` in `ConfirmationType`.

Where a file already qualifies the annotation inline, I will keep it inline rather than add imports, so the edit stays small. Each file that imports `g3.c_2` switches its import in place. Java and Kotlin files both need the change. The odd `k_2` type for `applicationConfig` stays as it is. Once every file is converted, someone still needs to check whether anything references `g3.c_2` and whether it can go. A round-trip test should confirm that `ConfigLoadingSuccessResponse` and a couple of request bodies produce the same JSON keys as before.